The community like callback does not build against the current listener types. It extends a base class and calls a holder-listener method that no longer match what the holders expose. Liking a post should still update the item's flag and count, then notify the row's listener.

CommunityHolderNiceCallback extends NiceListener. In onNiceChanged it updates holder.item's like flag and count, then calls holder.listener.onItemNiceChanged with the item and position. The holder is moving to a nested CommunityListener interface, in place of the old CommunityHolder$CommunityListener reference. That interface declares onNiceClick and onCommentClick. The like base class is now NiceToggleHandler. So this callback has to extend NiceToggleHandler and call onNiceClick. I keep the same arguments, holder.item and holder.position.

I could give the interface a second method that keeps the old name. I won't, because the page-holder callback is being switched to onNiceClick in the same way. Both holders then share one naming. The count logic stays untouched, including the existing clamp back to 0. The null check on holder.listener stays too. A test should toggle the like on and off and check three things: nice is set, the count goes up or down by one, and onNiceClick receives the same item and position. It should also check that nothing fails when no listener is set.